The SMS captcha page is hard to read because of vague or misleading names. The toast callback takes a parameter named `s`. The login callback is called `callback2`. The result listener labels its two integer arguments `responseCode` and `returnCode`, although they are forwarded straight into `onActivityResult` as request and result codes. The page also calls a proxy-activity helper whose name ends in a bare "2". This should be cleaned up so the names say what the values are and match the same listeners in the other login pages. Behaviour must not change.

On this page, `showMessage(String s)` simply toasts its argument. `verifyCaptcha` builds a `BaseTask.Callback2` stored in `callback2` and hands it to the task. On success, that callback calls `handleLoginResponse` with a `ResultListener`. The listener's `onResult(int responseCode, int returnCode, …)` passes both ints unchanged to `SmsCaptchaPage.this.onActivityResult`. Those are the request code and the result code, so the current names suggest the wrong meaning. `showSentAlert` gets its proxy activity from `PluginHelper.getProxyActivity2`. It is unclear what the "2" is meant to distinguish.

I am only renaming things. The parameter becomes `message`. The callback local becomes `loginCallback`, which keeps it clearly apart from the `ViewCallback` named `callback` in the enclosing scope. The listener arguments become `requestCode` and `resultCode`. That matches `onActivityResult`, and it matches the same listener in `AbstractLoginPage` and `RelatedLoginActivity`, which I'm aligning in the same pass. I could have left the listener alone and only added a comment, but then the pages would keep using different spellings for the same contract. Renaming the ints keeps the argument order as it is, and that order is what matters at runtime.

The proxy helper is the one spot that reaches outside this file. I'm switching the call to `PluginHelper.getProxyActivity`. Before I do, I still need to confirm that `PluginHelper` has that name and returns the same proxy activity as the old method. Every other caller of `getProxyActivity2` has to move with it, or the build will fail. The comment there should stay accurate: the dialog is built on the proxy activity, while its strings are still read through the original activity. No test should see a difference. An existing or quick test of the SMS flow should confirm three things. A successful verify still dismisses the dialog when one is present. It still routes the request and result codes to `onActivityResult` in the same order. The sent alert still opens on the proxy activity.